CategoryTreeAdapter's constructor only accepts a HomeActionHandler for its view-all callback, even though that callback is only ever invoked as a plain no-argument function. This ties the adapter to the home screen, so other screens can't pass their own view-all action. It should accept any such callback.

Right now the constructor takes a HomeActionHandler for viewAllHandler but stores it in a Function0 field. The only use is handing it to the view-all card's click listener. As the existing comment says, this forces HomeActionHandler to implement Function0 just so it can be passed here. The adapter also has to import a class from the home fragment package, so a screen outside home has to fake a HomeActionHandler to show a view-all card.

I'll make the parameter type Function0, matching the field, and drop the HomeActionHandler import. I'll also trim the comment so it no longer mentions that class. Existing callers that pass a HomeActionHandler keep compiling as long as it still implements Function0. I'm not changing that implementation, though whether it's still needed is worth checking later. Other call sites of the constructor still need a look. A test should check that clicking the view-all card invokes the passed lambda exactly once. It should also check that when showViewAll is false, no view-all card appears and the handler is never called.